The structured SVM trainer and its latent subclass are full of casts that do nothing. Long millisecond timings are cast to double before being added to double accumulators, an int size is cast to double on assignment, and a beam-search loop casts a queue element to a raw pair and then to Integer. These casts make the arithmetic harder to read and add raw-type warnings. The goal is to remove every cast that has no effect on results while keeping the ones that do, such as those that stop integer division, so that training output and timings stay exactly the same.

Most of the casts in the trainer are widening conversions that Java already performs. TotalTrainSize is initialised with (double) train_data.size(). The timing accumulators totalTime_VIOL, totalTime_PSI, totalTime_QP and totalTime are updated with (double) in front of long values, such as lossInfo.TimeViol or the difference of two System.currentTimeMillis() readings. In the worker code, Result.TimeViol and Result.TimePsi are updated the same way. The final scaling divides by (double) MaxThread, and CalObj adds (double)(theta[i] * theta[i]) to obj.

Every one of these is either a plain assignment of an int to a double or a compound assignment such as += or /=. A compound assignment already converts its result to the left-hand type, and a long or int operand is promoted to double when the other operand is a double. So the cast changes nothing about the value. In the obj case the cast is applied after the multiplication, so dropping it leaves the product exactly as it was. I can remove these casts and the behaviour stays identical.

I have to be careful with the casts that do matter. acc = (double) CorrectSentCount / TotalSentCount depends on its cast to avoid integer division, so it stays as written. The same applies in latent_ssvm_train. There I only remove the second cast in correct/total and in the accuracy printouts, because one double operand is enough. I also drop the (double) around acc*100, since acc is already a double. The timing casts in that class, on time_viol, time_psi, time_qp and iter_time, go the same way as in this file.

The beam loop is the one place that is more than arithmetic. It reads beam_vec[l] = (Integer) ((pair) pqueue.pop()).second, which casts to a raw pair, reads second as Object, and casts it back to Integer. The elements are inserted as new pair<Double, Integer>(...), so if pqueue is declared with that element type and its pop() returns the generic type, then pqueue.pop().second is already an Integer. It then unboxes into beam_vec. This removes the raw-type use and its unchecked warning. I still need to check how pqueue and its priority-queue class are declared. If pop() returns Object, the shorter form will not compile, and the declaration would need its type parameter fixed first. Two things in that loop stay as they are: the iteration from pqueue.size() - 1 down to 0, and the order of the pops.

I am not taking the bigger route of changing the accumulators to long, or changing how timings are stored. That would change the field types that latent_ssvm_train and the printouts depend on. It would also change how totalTime_VIOL behaves after /= MaxThread, since long division would truncate. The aim here is purely to tidy up and keep results identical, so only the casts go.

For verification, the main point is identical output. Training on a fixed dataset with a fixed seed and thread count should give the same objective values, accuracies, best-iteration line and runtime percentages, apart from real timing noise. The beam-search path should choose the same beam_vec entries. A compile with warnings enabled should no longer report the raw-type cast in the beam loop.